The older HTTP helper's order-list parsing does not cope with an order whose "distance" comes back as null. Drivers should still see that order, with the distance shown as zero and its other fields such as id and pickup address intact.

The parser in HttpUtils2, getOrderInfosByJson, probably reads each order's distance into a primitive number. A JSON null then fails on unboxing, and either that order is skipped or the whole list is lost. The order itself is valid; only the distance is unknown. So I want null treated as 0 rather than the order being dropped or the parse aborted. Skipping such orders would hide real work from the driver. An absent key and an explicit null should probably behave the same way. Other nullable numeric fields in the same loop still need a look for the same pattern.

The test feeds an OK reply holding one order with id 7, distance null and reservationAddress "A". It asserts that exactly one order comes back, the id is 7, the distance is 0 and the address is "A". That pins down that one null field does not wipe the rest of the record.